The Android Java sources carry small bits of redundant code that make them harder to read. Examples are a temporary local that is returned straight away, copies of final parameters made only to use them inside a Runnable, a needless toString on a String, hand-built StringBuilder chains, and a cast on a float literal. Tidy these up so the code reads plainly, with no change in behaviour.

In MainActivity, GetLanguageCode stores Locale.getDefault().getLanguage() in a local and then returns it. Returning the expression directly gives the same result. The clipboard helper posts a Runnable through nativeInst.runOnUiThread, and inside run() it copies strLabel and strToCopy into the locals label and content. The anonymous class can already capture those two parameters, which are probably declared final since the code compiles. So the copies add nothing, and I can use strToCopy in clipboard.setText and strLabel and strToCopy in ClipData.newPlainText. The SDK_INT < 11 branch between the text and content ClipboardManager stays as it is, and the work still runs on the UI thread.

The same cleanup goes in the other files. In AuthCommon, iter.next() already returns a String. In GCMIntentService, the StringBuilder chains become plain concatenation with the same "com.example.KakaoMainActivity"-style result. In GaltevelActivity, (float)0.8 becomes 0.8f. Nothing here changes behaviour, so no new test is needed. A quick check should confirm that copying to the clipboard and the language lookup still work on both API paths.